Several test classes each read Robolectric's captured log in their own way. Some stringify the whole list and search it for a substring, and others copy out the messages by hand. Tests should share one helper that returns the messages logged under a tag, in order, so the assertions compare exact messages and read the same way everywhere.

Right now SDKUtilTest has a private sdkRecord that maps ShadowLog.getLogsForTag("SFOnline") to message strings. LibraryTest loops over LogItem entries to build its own list. MainActivityTest and SplashActivityTest call toString() on the log list and check it with contains. That last form is loose: a step name can match as a substring of any part of any entry's string form, tag and other fields included, not only a whole message. The Device test helper already holds shared test plumbing, so a static logs(String tag) that returns the msg fields in order belongs there. It replaces all three approaches.

After that, the toString checks become list membership checks on exact messages. MainActivityTest's lifecycle steps become a single containsAll, with the list text as the failure message. SplashActivityTest's prefixed lines like "signName:…" still match because each one is a whole message. The helper needs imports for List, Collectors and ShadowLog, and callers drop their own ShadowLog imports. Tests should confirm that the order is kept and that the result still reflects logs made before each call, as in the unchanged-record check after bad JSON.